The proxy classes for our Realm model objects each have a nested column-index holder named `a_2`. The name says nothing about which model it belongs to. Several proxies use the same name, so a stack trace, a class-cast failure or a debugger view cannot easily tell them apart, and readers of the proxy have to work out what the class is for. I want each proxy's column-info class to carry a clear name tied to its model, starting with the lineup-view proxy and matching its siblings. Behaviour must stay exactly the same.

In the lineup-view proxy, the nested `a_2` extends `ColumnInfo` and holds three column indexes: `idColumnIndex`, `liveDateIndexColumnIndex` and `checkEventDateColumnIndex`. Its constructor passes 3 to `super`, looks up the "LineupViewRealmObject" object schema and resolves each index by field name. Its `a(ColumnInfo, ColumnInfo)` override casts both arguments to `a_2` and copies the three indexes across. The proxy keeps an `a_2` field called `columnInfo`. In `a()`, guarded by the `proxyState == null` check, it casts `context.c()` to that type. The public static factory `a(OsSchemaInfo)` returns a new one. Several doc comments also point to `a_2` by name.

What goes wrong is only the name. Each sibling proxy also nests its own `a_2`, so a `ClassCastException` in `a()` or a heap dump lists several look-alike nested classes under different outer classes. A reader has to open each one to see which model it describes. The comments in this file already explain the coupling between the column-info class, `fieldNames` and the schema builder, but they refer to it by an unclear label.

I'll rename the class to `LineupViewRealmObjectColumnInfo`. The other proxies are getting the same `<Model>ColumnInfo` pattern in this change, so the naming stays uniform across them. I'm deliberately not renaming the static `a(OsSchemaInfo)` factory or the other short-named methods. Some siblings expose `createColumnInfo` instead, but changing a method name here widens the blast radius to every caller and to any override contract with the base types. A type rename alone keeps the change mechanical. I'm also leaving the `super(3)` count, the lookups and the copy logic untouched.

Everything that mentions the type has to move together:
- the class declaration and its constructor
- the two casts inside the copy override
- the `columnInfo` field declaration
- the cast in `a()`
- the factory's return type and its `new` expression
- the three doc comments that name the class

Outside this file, any caller that stores the factory's result in a variable typed as this proxy's `a_2` will stop compiling. That is most likely a mediator in the same package, and it still needs a look. Callers that only treat the result as a plain `ColumnInfo` won't notice the change. Because the nested class is package-private and static, nothing outside the package should name it directly.

For testing, the build itself catches any missed reference. Beyond that, a test should pin down two things:
- Building column info from a schema containing "LineupViewRealmObject" yields three indexes resolved by field name, and copying one instance into another carries all three across.
- Opening a realm and reading a lineup-view object through the proxy still works, so the cast in `a()` accepts the object produced by the factory.